The view helper class in com.torviria.core.utils has a meaningless name, `v_2`, and its methods have single-letter or cryptic names such as `i`, `p`, `s0` and `q`. Call sites can't be read without opening the helper. The wanted outcome is descriptive class and method names across the codebase, with no change in behaviour.

In this controller the only use of the helper is in the catch branch of the breakpoint filtering. When the root lookup throws, it calls `v_2.i(context)` to get the host Activity and then logs that activity alongside the exception message under `TorviRiaLog.debugEnabled`. The name says nothing about what the call returns. Other callers use it the same way, for example by checking the result for null before calling `getWindow()`, so "get the activity from a context" is probably its meaning. I'm renaming the class to `ViewUtils` and this method to `getActivity`. Wrapping the helper at each call site would leave the unreadable names in place, so a rename is better.

This is a project-wide rename and must be mechanical. Every import and fully qualified `com.torviria.core.utils.v_2` reference has to move together, including siblings such as `s0`, `q`, `n0`, `M`, `i0` and the `a_3` interpolator field. If any are missed, the build breaks. Here I swap the import and the one call, and I also drop the blank line after the import. There is nothing behavioural to test. A clean compile, plus a check that no `v_2` references remain, is the real check.